The temperature-chart views have three drawing faults. When there are fewer readings than visible columns, the horizontal scroll limit comes out positive, so the chart can scroll or snap the wrong way instead of staying put. Readings are placed vertically with a truncated pixel-per-0.1° factor, so when the grid height is not a multiple of four the line sits at the wrong height. The translucent background fill draws fully opaque. Short series should not scroll, points should sit at their true height, and the background should be translucent again.

Three things in TemChangeView need fixing. First, offset_x_max is horizontalSize * gridW minus mtemlist.size() * gridW. The comment calls it the most negative scroll allowed and gives -480 for 12 columns and 20 entries. With fewer entries than columns it turns positive, and a lower bound above zero probably forces the chart off its origin when the drag is clamped. I will cap it at zero with Math.min. That keeps the value unchanged for long series and makes a short series unable to scroll. I also want to check how the bound is used elsewhere.

Second, the y coordinate for each point, and for its neighbour y1, multiplies by gridH / 4. That is integer division, so with gridH 40 the factor is exactly 10, but for a height like 42 the factor drops to 10 and the error grows with the distance from the 35.6 baseline. I will divide by 4f in all three places so the math stays in float. This is simpler than forcing gridH to a multiple of four. The nearby comment that mentions integer division will then be out of date and should be updated.

Third, paintbg calls setAlpha(80) before setColor(bgColor). setColor replaces the whole ARGB value, which erases the alpha, so the fill is opaque. Calling setAlpha after setColor fixes it. TemCLViewMove and TemCLView set up paintbg the same way and need the same reordering.

Tests should cover a short list giving offset_x_max of 0, a gridH that is not a multiple of four giving fractional y values, and paintbg ending with alpha 80.